The steps prompt in the PriroRex goal screen uses the same steps message no matter how the proposed steps goal compares with the member's current average. Members should see wording that fits the situation: one text when the proposed goal sits above their average, another when it sits below, and another when it falls within range. That way the suggestion reads correctly rather than generically.

Right now stepsPrompt builds its text from priroRexEntity and always formats StringIds.vp_iq_steps_message. The three arguments are the current steps average, the current steps goal and the proposed steps goal, each run through formatThousands. The entity already carries proposedStepsGoalStatus, of type PriroRexGoalStatus from the domain enums, so the information needed to choose the wording is already there. I only need to use it when picking the string id. I'll switch on that status: ABOVE maps to vp_iq_step_average_above_goal, BELOW maps to vp_iq_step_average_below_goal, and everything else falls back to vp_iq_step_average_within_goal.

I'm using an else branch rather than an exhaustive match because the enum may have other values, or a status that means "within". Those cases should get the neutral wording rather than fail to compile or crash. The argument list stays exactly as it is, so the new strings need to take the same three placeholders in the same order. That's worth checking in the resources. I also need to add the enum import and update the doc comment. A test should pin down one string id per status, with the same formatted arguments each time, and a null result when priroRexEntity is null.